The live board panel no longer builds against the reworked whiteboard code. The board subview, the page bar, the live room and the audio/session types it uses have all changed their names and shapes. The panel still calls the old ones. The board's own view also has to be placed into the panel's board container, or nothing appears. The panel should work again with the current board API. The teacher's lesson, exam, video, white board, staff board and document switching, page navigation, clear, reset and close should all keep their present behaviour, so live classes keep working.

The panel creates a TEduBoardSubview lazily in its show path. It passes in a LiveInfo and a BoardEnvironment, then wires buttons, the page bar and the function panel to methods on the board. The reworked subview now holds a BoardSession, a BottomBar, a FunctionPanel and a LessonFlowController. BottomBar names its page buttons prevButton and nextButton and takes a LiveAudioPlayer. Nearly every call the panel makes now targets a method or field that has been renamed. The panel can't compile until each one is mapped to its new counterpart.

I want a one-for-one mapping and not a redesign of the panel. The switching buttons become showDocPage, showExam and showVideo. White board entry uses canShowWhiteBoard and showWhiteBoard, with showWhiteBoardAsync when none exists yet. The staff path becomes hasStaffBoards and gotoStaffBoard, and hiding it becomes leaveStaff. Closing becomes leaveWhiteBoard. The function panel's clear and reset become clearBoard and reset, and the ready check becomes isInitialized. The document re-entry chain checks canShowDoc, hasVideoBoardId, hasExamBoardId and hasOpwHelper, each together with mDocMode as before. It then calls showDocBoard, showVideo, showExam or showOpw. clearDoc becomes resetDocState, still only after a source was actually returned. The subview listener is set with setSubviewListener, and its callback is onCourseTypeChanged. It is forwarded under that name to boardListener, so whatever implements that listener probably needs the same rename. The setter setBoardEnvironment keeps its name, which spares its callers, but its parameter types become LiveAudioPlayer and BoardSession. The live room's layout getter is now getLayoutType.

The subview no longer gets into the view tree by itself. Right after constructing it I add board.getView() into viewHolder.boardParent at index 0. That keeps it beneath any overlay children the container already has. This happens inside the board == null branch, so a reused board is not added a second time.

For the page bar I set prevButton and nextButton from the same layout ids. I also point pageInputView at currentPageNumber. BottomBar uses that view for typed page entry, and setPageControlEnabled toggles it along with the buttons. Without it, page input would simply be skipped because of BottomBar's null check. The previous button now calls restorePage while next still calls nextPage. I need to confirm that restorePage really steps back one page in every board mode, and not something broader. If it doesn't, the button would misbehave.

Edge cases stay where they were. refreshSourceButtons still skips the lesson/exam/video buttons for opw documents. Skin selection after opening a source still keys off mDocMode, and opw still applies no skin. Clearing on close still happens before leaveWhiteBoard. The creation path for the staff board and the teacher-only white board creation after init are untouched apart from the names. Other users of LiveInfo, BoardEnvironment and the old subview methods will probably need the same treatment, so I'll search the project for the old names.

A test should construct the panel with a teacher lecture and show the board. It should assert the board view is the first child of boardParent and is not added again on a second show. It should check that prev and next move the page index down and up through BottomBar, and that disabling page control also disables the page number view. Re-entering an already opened doc, video, exam or opw should show it without opening the picker. onCourseTypeChanged should reach boardListener with the video flag applied.